In the view-model factory, branch 11 reads the first parameter into a local called `str` and passes it to `named(...)`. The generic name hides that the value is the qualifier that picks the ProcessDataDocumentUseCase binding. Rename it so readers understand the wiring without tracing it.

Branch 11 of UseCaseAndViewModelDefinition's invoke reads the first element of the parameter holder as a String. It hands that to named(...) to look up a qualified ProcessDataDocumentUseCase, while StepUseCase is fetched unqualified. The surrounding comment already explains that each value passed needs a matching named definition. But the variable is called `str`, so both the comment and the call read as "named(str)", which says nothing about intent. Giving it a descriptive name such as qualifierName ties the parameter, the comment and the scope.get call together.

This is purely a rename inside one branch. The local's scope is that branch only, so I update its declaration, the comment's reference and the named(...) argument. The element index, the type, the lookup and the default StepUseCase binding stay as they are. No behaviour changes, so no new test is needed. Existing tests that resolve ProcessDataDocumentViewModel with a qualifier should keep passing unchanged.